The crop preview screen checks the crop result against a bare 69 in onActivityResult, so nothing ties it to the crop library's own request code. Replace that magic number so the check follows the library's constant. This keeps working if the library changes, and the intent is obvious.

Right now PictureCropPreviewActivity.onActivityResult only handles the result when resultCode is RESULT_OK, requestCode equals the literal 69, and data is non-null. It then reads the output Uri and the aspect ratio from string extra keys. The 69 is really UCrop's crop request code written out by hand. If the crop is launched through UCrop's default path and the library ever uses a different value, the result is silently ignored. The other picture and video screens have the same habit of bare numbers like 188, 2 and 6, and I'm replacing those with named constants too.

So I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. The RESULT_OK and null-data guards stay exactly as they are. I'll leave the string extra keys alone for now, though they could later move to UCrop's accessors. I should still confirm the crop is started with UCrop's default request code and not a custom one, or this comparison would never match. A test should check that a RESULT_OK result with REQUEST_CROP and an output Uri reaches the crop-output handling.